The taxi details dialog breaks when a taxi's "taxi.rating" value is missing or not a number. One path already tolerates a bad rating during parsing, but the rating bar then reads the raw value again, fails, and the rest of the dialog setup is skipped. A second dialog path has no tolerance at all. In both cases a bad rating should simply show as zero stars, and the rest of the dialog (pet and accessibility icons and so on) should still appear as usual.

In the first dialog path, the code parses "taxi.rating" into `rating` with `Double.valueOf` inside its own try/catch, so a bad value leaves 0.0 and logs an error. Further down, though, `ratingbar.setRating` calls `Float.parseFloat` on the same raw string with no inner catch. A null or malformed value throws there and falls to the outer catch, which abandons everything after it, including the pet and accessibility icons. The earlier tolerance is wasted. The second path, further down, calls `Float.parseFloat` directly with no guard at all.

Rather than wrapping each `Float.parseFloat` call in its own catch, I want a single parsed value to drive the bar. In the first path the bar should just use `rating.floatValue()`. In the second path I repeat the same guarded `Double.valueOf` parse with the "Rating value not valid" log, and then feed `rating.floatValue()` to the bar. This keeps the two paths consistent and means a rating is read and validated in only one place per path. I also update the comments so they describe the new flow.

One edge case still needs a look. `rating` is a `Double`, so `floatValue()` relies on it already being 0.0 and not null when the second path runs, or on a value left over from the first path, which would be wrong. I need to check where it is declared and initialized. A test should open both dialog paths with "taxi.rating" absent, non-numeric and valid. It should confirm that the bar shows 0 for the first two cases and the given value for the last, and that the later icons are still set up.